The send and reply paths in RVDTransportSender explicitly cast the result of getTibrvMsg() to TibrvMsg. The cast adds nothing and clutters the code, and it may raise compiler or IDE warnings. The wanted outcome is the same send and reply behaviour with the cast gone.

In three places, RVDTransportSender takes the wrapper message's getTibrvMsg() result and casts it to TibrvMsg. One is the sendReply call, which passes it as the request argument. The other two assign it to rv_message before the retry loops. In that same sendReply call, reply_message.getTibrvMsg() already goes in with no cast. That suggests getTibrvMsg() is declared to return TibrvMsg, so the casts are probably redundant. I should still check the wrapper class's return type before removing them.

The fix is to drop the cast and leave the method call as it is. The other option would be to change rv_message's type or add a local helper, but that goes further than needed. Nothing else in the file changes, and the null checks around message stay the same. If getTibrvMsg() does return TibrvMsg, compilation is the real check. A behavioural test should confirm that the send and reply paths still hand the same TibrvMsg instance to the transport.